The per-screen data handler base class in the net package is named ApiRequest, but it acts as a screen's list-state and data holder rather than a single API call. That name is easy to confuse with ApiRequest2 and the real request classes. It should be renamed everywhere so the name says what the class does.

In this card list view, createViewHandler returns a CardListHandler typed as ApiRequest. That same class is also the type of BaseView.viewHandler and BaseActivity.dataLoader, and ListState and ChatHistoryEmptyCheck extend it. Its own doc describes page and refresh state, and it has a free slot for rows a screen builds, so it behaves as a handler that holds a screen's data. The name ApiRequest sits next to ApiRequest2, which probably is the actual network request type, and the two are easy to mix up. I want a plain rename to DataHandler with no change in behavior. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

The rename has to reach every importer and subclass. That means BaseView's field, getter and cast of "kViewParam_handler", BaseActivity, MessageView's request fields, BaseJsonArrayAdapter.setRequest, ListState, and each createViewHandler override, this one included. CardListHandler probably extends the class too and needs a look. Since this is a pure rename, a clean build is the real check, plus one smoke test that each screen still gets its handler.